When the clone-file screen is opened from inside the app with a list of file URIs, none of them appear. Only external share intents load files. Separately, each row's play/pause icon is backwards. Internally passed files should load, and the icon should match the item's state.

The intent handling only looks at EXTRA_STREAM. It does so for the send-multiple path, where a missing list means nothing is added. Any other intent falls through without reading anything, so when our own screens start this activity and put a URI list under the "EXTRA_IN_URI_LIST" key, the list is ignored and the screen stays empty. I want an else branch after the share handling that reads that key as a parcelable Uri list and hands it to viewModel.addFiles, mirroring the null-safe let so a missing extra still adds nothing. I'm keeping the key as a literal string because that is probably what callers already send, but I should check that the launching code uses exactly this name.

In the adapter binding, item.source == 0 currently sets ic_pause and any other value sets ic_play, which is inverted. Swapping the two drawables fixes the icon without touching onPlayClick.

Tests should cover three things. An intent carrying "EXTRA_IN_URI_LIST" should add those URIs. The share paths should keep their current behaviour. A row with source 0 should show the play icon.